On a post's detail page, if the post has no comments, switching to the comment tab still shows the reposts, because the list keeps its earlier contents. The comment tab should show an empty list in that case, so reposts are never mistaken for comments.

In CommentTabRunnable the tab colours are swapped, and then, if no comment adapter exists yet, one is built and set on the list only when data.comments is non-null and has at least one item. When there are no comments, nothing touches the list view. It keeps whatever adapter it had, which is probably the repost adapter from the default tab. So the user sees reposts under the comment tab. The fix is an else branch that calls setAdapter(null) on the list from getListView. I'd rather do that than build an empty comment adapter, because the adapter is built once and reused. An empty adapter would also bring in next-page handling for data that doesn't exist. The branch covers both the null case and the empty-items case. I also need to correct the comment that describes the old keep-what-it-had behaviour.

A test should seed post 1 with an empty comments array and launch the detail page. It should wait until the list has an adapter, click the comment tab, idle the main looper, and then assert that the list's adapter is null.